On a user's page, the workout data list fails to load or loads the wrong user when the username contains spaces, ampersands, non-ASCII letters or similar characters. Any username should fetch that user's data items correctly.

Right now getUserDataItem builds the request URL by pasting mUserName straight onto the query string after username=. If the name has a space, '&', '#', '+', '=' or non-ASCII text, the URL comes out malformed, or the server reads a shortened or split parameter. The type parameter is added the same way, but it probably only ever holds fixed internal values, so it should be fine. I'll still check the callers to be sure.

The fix is to percent-encode the username with Uri.encode before adding it, which needs the android.net.Uri import. Uri.encode encodes reserved characters and writes UTF-8 for non-ASCII, and it encodes a space as %20, not '+', which PHP decodes correctly. Building the whole URL with Uri.Builder would work too, but it is more churn for one parameter. One thing to watch is a null mUserName, since the server may handle it differently once encoded, so I'll check where it gets set. A test should use a name containing a space, '&' and CJK characters, and confirm that the exact original name reaches the server.